The time-trial stats dialog's listener callbacks have misleading names. "Play again" fires onFinish and "Exit" fires onContinue, which reads backwards and invites wiring mistakes. The callbacks should be named after the buttons they answer to, so the contract is obvious to anyone implementing the listener.

StatsDialog extends MessageBox. In its result handling, after the early return, index 0 calls listener.onFinish() and any other index calls listener.onContinue(). The class comment confirms the mapping: Play again reports onFinish, Exit reports onContinue. The behaviour is fine. The names are the problem, because "continue" for the Exit button reads as the opposite of what happens. TimeTrialModeScreen already routes onFinish to finishRound() and onContinue to exitLevel(), so it works only because it ignores the names.

I'll rename the two StatsDialogListener methods to onPlayAgain and onExit and leave the index dispatch as it is. I'll also fix the Javadoc and update the anonymous listener in TimeTrialModeScreen so it still calls finishRound() and exitLevel(). Any other implementers need a search; the compiler will flag them because the interface changes. A test should check that button index 0 triggers onPlayAgain, any other index triggers onExit, and that nothing fires on the early-return path.